The download progress listener reports bad values when a response has no known length. If the server sends no length, the reported percent is negative. If the length is zero, it is not a number. A body with an unknown length also gets no final callback if it ends within the one-second window. Callers need a sane percent and a guaranteed end-of-body callback.

In ProgressResponseBody's read, the percent is totalBytes divided by contentLength(). contentLength() is -1 when unknown, which makes the percent negative, and 0/0 for an empty body gives NaN. The forced callback, noOver, is simply totalBytes == contentLength(). That is never true for -1, so an unknown-length download can end silently inside the throttle window. For a known length it also stays true on the end-of-stream read, where bytesRead is -1, so the listener probably gets the final value twice. I'll make noOver depend on bytesRead. On the end-of-stream read it is true only when the length is unknown or zero. Otherwise it keeps the last-chunk comparison. That gives exactly one final callback in every case.

For the percent, I'll report 1 whenever noOver holds, the real fraction when the length is positive, and 0 otherwise. A fake fraction for unknown lengths would mislead, while "0 until done, then 1" is honest and easy to document. I'll update the ProgressResponseListener KDoc to say this. A test should wrap a body of unknown length and an empty one, and assert that no callback carries a negative or NaN percent, that the last callback has percent 1, and that a known-length body still ends at 1 only once.